The Room tables are being renamed away from the entity class names. AreaEntity's table becomes "area", and its queries still point at the old name, so area data can't be cleared or read back once the rename lands. The area queries need to follow the new table name.

Right now AreaDao's three raw queries, clear, findAll and find, all name the table AreaEntity. That matched while the entity had tableName "AreaEntity", but the entity is moving to tableName "area". Room validates query SQL against the schema at compile time, so these queries would probably fail to build, or at best hit a table that no longer exists. Other DAOs such as DeviceDao, WiFiDao, MessageDao and FaultDao are moving to their new table names at the same time. I'll only retarget the table name and leave the filters alone: findAll still returns rows where pid IS NULL ordered by id ascending, and find still matches on id. insertArea uses @Insert, so it picks up the new name from the entity by itself.

Existing installs still have the old table, so a migration that renames it, or a version bump, probably needs checking in the database class. A test should insert top-level and child areas and check that findAll returns only the rows with a null pid, in ascending id order. It should also check that find returns null for an unknown id and that clear empties the table.